The shared activity base class NbcActivity now belongs in the core UI package, so the gallery activity's injection base must be updated to build against it. Injection also has to be registered through a readable listener call, not the unclear y(...).

Hilt_GalleryActivity extends NbcActivity and imports it from com.cylara.news. It registers Hilt_GalleryActivity$1 in its constructor by calling a method named y, and where that name comes from is unclear. The listener has to be in place before any lifecycle callback runs. Once NbcActivity lives in com.cylara.news.core.ui, the old import no longer resolves. y is also not something I can count on the relocated base class to provide. Its job is to register an OnContextAvailableListener, so I call addOnContextAvailableListener directly, since the activity's ComponentActivity ancestry probably provides it.

I keep the registration in the constructor so the ordering guarantee stays the same. The $1 listener already checks the injected flag, so running it again does not inject twice. Hilt_BrowserActivity and the other Hilt base classes need the same import fix. A test should start GalleryActivity and assert that its injected fields are set when onCreate begins.